The frame options panel no longer matches the frame settings and UI state it reads from. It still reaches the applied frame and the menu state through old accessors, so the panel probably does not build. The width option needs the frame's default scale and its no-width flag, and neither can be reached that way. The panel should keep working as before: it jumps to the replacement tool when no frame is applied, snaps the width slider to the frame's default scale, and hides the width entry for frames that cannot be resized.

Today the options panel reads the applied frame through frameSettings.frameConfig in three places. It compares the identifier against "brivatix_frame_none" to send the user straight to the frame replacement tool. It reads defaultScale to set the slider's snap value, which is used only when that value is positive. It reads noWidthOption to decide whether option 3, the width entry, is offered. It also gets UiStateMenu through getSettings in two places, when attaching with no frame and when option 5 is picked. The frame settings probably expose the applied frame as `frame` now, which is how the frame list panel reads its identifier. UiStateMenu is a state model, and the sticker options panel fetches it with getStateModel, so getSettings is the wrong accessor for it.

I'll point all three frame reads at frameSettings.frame and switch both UiStateMenu lookups to getStateModel. I'm not adding a compatibility alias. A second name for the same frame would let the two panels drift apart. defaultScale and noWidthOption now sit on FrameConfig itself. defaultScale falls back to a standard scale when the frame brings none of its own. That fallback is positive, so frames without their own scale will now get a snap point. Only a frame whose own scale is 0 or below goes without one.

Other callers of frameConfig or getSettings(UiStateMenu) elsewhere still need a look. A test should pin down three things. The none frame switches to "brivatix_tool_frame_replacement". A frame with noWidthOption set gets no width item. The slider's snap value follows defaultScale and is null when that scale is not positive.